The Base64 helpers in com.norvivia.android.utils.a that AesCodec uses to turn ciphertext into text and back have meaningless single-letter names. There are nested classes called b and a_2, shared instances called d and e, fields called a, b, c, a_4 and b_3, and methods called a. Reading encrypt and decrypt means cross-referencing every field to learn whether it is padding, line length, the separator or the URL/MIME mode. Give these members descriptive names so the codec reads clearly. Encoding and decoding behaviour must stay exactly the same.

Today encrypt takes the shared instance a.b.d. It sizes its output buffer from three members. If field c is set, padding is on and the length is (srcLen + 2) / 3 * 4. If field b is positive, it is the line length, and room for separators is added using the length of byte array a. Then encrypt calls a(src, len, dst). Decrypt uses a.a_2.e. Flag a_4 picks between the static inverse tables d and c, which are the URL-safe and the standard alphabet. Flag b_3 switches on MIME-style skipping. Then it calls a(src, off, len, dst). The helper's own comments already say what each member means: line separator, maximum line length, padding, the two inverse alphabets, URL-safe and MIME flags. The names simply don't show it.

The fix is a pure rename inside the helper and at every use in AesCodec. The encoder class becomes Encoder with its instance RFC4648, and its fields become newline, linemax and doPadding, with an encode method. The decoder becomes Decoder with its instance RFC4648, tables fromBase64 and fromBase64URL, flags isURL and isMIME, and a decode method. These follow the familiar java.util.Base64 vocabulary, so the sizing arithmetic reads like the standard algorithm. Other options would be to delete the sizing logic and call android.util.Base64 directly, or to inline constants such as padding always being on. Both would alter the code's structure and its API-level branch. This task is naming only, so I keep all the arithmetic, the KITKAT check and the copyOf trimming intact.

One edge to watch is that the old names overlap. In the encoder, a was both a field and a method, and b was both a field and the class name. In the decoder, a was the method. I need to map each use by its role rather than by text replacement: field a becomes newline, field b becomes linemax, field c becomes doPadding. The decoder's a_4 must become isURL and b_3 must become isMIME, not the other way around. Otherwise the alphabet choice or the MIME path flips silently. Any other callers of a.b or a.a_2 in the project probably exist and still need a look so they compile after the rename.

A test should round-trip several plaintexts through encrypt and decrypt. It should cover inputs whose ciphertext length gives each remainder mod 3, and check that the encoded output is padded with no line breaks. It should also check that the decoded bytes match the original, which pins down that the renamed flags still select the standard alphabet and the non-MIME path.